The danmaku presenter's method names don't match what they do. leaveChatRoom connects, connectDanmaku leaves, removeDanmaku sends text, and sendDanmaku sends an emotion. The javadoc describes a reply/session-token API that doesn't exist. Callers read as nonsense and are easy to misuse. The contract should describe the actual behavior.

In DanmakuContract.DanmakuPresenter, the names have drifted away from behavior. ChatRoomPresenter's joinChatRoom only stores the student and the LiveRoomChatRoomConf. leaveChatRoom connects and enters the room. connectDanmaku leaves it. removeDanmaku sends a text, and sendDanmaku sends an emotion URL with an optional code. The interface javadoc still talks about replyMsgId and a session/token join, which is misleading. I'll rename the methods to initChatRoom, joinChatRoom, leaveChatRoom, sendTextDanmaku and sendEmotionDanmaku. Their parameter names and docs will match the real arguments: the student id, name and avatar, userJoinLiveRoomId and conf, and an emotion code that may be null.

Renaming is better than rewriting the bodies to fit the old names. The bodies are correct, and only the labels are swapped. The join and leave guards on conf and joined stay as they are. Every caller has to move in lockstep: SmallOnlineLiveActivity, MultiLiveActivity and ThreeScreenNoInteractActivity, both in setup and in teardown. Any other implementers of the interface probably need the same renames, and I still need to check for those. A test should pin down three things: joinChatRoom does nothing before initChatRoom, leaveChatRoom does nothing unless joined, and the two send methods route text and emotion correctly.